The view-holder class used by the analyzer screen has an unclear two-letter name, `ij`. Reading `AnalyzerFragment`, or the click listener that recolors the cards, gives no hint that this object holds the analyzer's views. It should carry a descriptive name so the code explains itself. The views it holds, their order and how they are used must stay exactly as they are.

Today `AnalyzerFragment` looks up each required view with `findRequired` and passes them positionally into the `ij` constructor. It keeps the result in a companion `@JvmField var binding: ij?`, so every instance reads and replaces the same value. `AnalyzerCardClickListener` reads that static field and pulls cards and text views out of it through single-letter fields like `d`, `b`, `m`, `k`, `o` and `j`. The name `ij` says nothing about what the class is. I want to rename the class itself to `AnalyzerBinding` and update every reference: the import, the constructor call, the nullable companion field type, the comment about argument order in the fragment, and the three local variable types plus the import in the click listener.

I'm keeping this to a pure rename. I'm not touching the single-letter field names or the constructor's parameter order. The comment already warns that reordering the arguments would mix up the views, and widening the scope risks exactly that. The class stays in its current package, so imports only change the simple name. Other references to `ij` elsewhere in the project still need a search. A test, or simply a build plus opening the analyzer and tapping each tab, should confirm the same cards recolor and a null binding is still tolerated.